On the forum index screen, the header image should slide along as the user swipes between pager pages. Today it stays still while the pages scroll, so the parallax-style header looks broken. The header should follow the pager's scroll position throughout a swipe.

In ForumIndexFragment we build m_imageViewScrollListener, an ImageViewScrollOnPageChangeListener, around m_headerImageView and the adapter's page count. We also give it an initial page through setInitialPage. From the lines in view, though, nothing connects it to m_indexPager before the adapter is set. The pager never reports scroll progress to it, so the header image never moves.

My fix is to register a ViewPager.SimpleOnPageChangeListener on m_indexPager and forward only onPageScrolled, with position, offset and pixels, to m_imageViewScrollListener. I still need to check what ImageViewScrollOnPageChangeListener is. If it already implements OnPageChangeListener, registering it directly is the simpler choice, and forwarding is only worth it to avoid also passing on page-selected and scroll-state callbacks. I register before setAdapter so the first scroll callbacks are caught. A test should swipe between pages and check that the header translation tracks the pager's offset, starting from the initial page.